The home screen no longer builds against the current core bindings and the shared adapter holder. The call that asks the core to check the location state of the home's devices is made on a handle that probably no longer offers it. The view lookups in the device and scene grids also fail to compile, because the element type cannot be worked out when only visibility is set. The home screen should build again and behave exactly as before: the same location check after the member list is fetched, and the same icon visibility rules.

In the home fragment, after the member list is fetched with homeHandle.getHomeMemberList for Global.homeInfo.mHomeId, the code calls toDeviceLocationState with LocationStateAction.CHECK on deviceHandle. The comment there says the core answers with fromDeviceLocationStateOk or a LocationError. That request now appears to belong to centerHandle in the bindings, so I route it there with the same home id and action. I still need to look at the binding to confirm the signature matches and that the replies come back under the same broadcast names, because the "fromDeviceLocationStateOk" branch depends on them.

The other breakage is in the adapters. Calls such as holder.getView(R.id.faultStatusImgv).visibility no longer resolve. This is probably because the holder's getView now returns a generic view subtype, and Kotlin cannot infer the type when the result is only used for a property that every View has. Passing View as the type argument is enough and avoids a needless cast to ImageView. I apply it to the fault-status icon in the WHITE_ON, ONLINE and OFFLINE branches and to the scene icon. The list activity for local network devices needs the same fix on its stateTv lookups.

Behaviour should not change. The fault icon stays GONE for WHITE_ON and ONLINE and VISIBLE for OFFLINE, with the same card colours. The scene icon stays INVISIBLE rather than GONE for the hideId and showMoreId placeholders, so those cells keep the same layout as real scenes, and VISIBLE otherwise. Checks should cover three things: the project compiles, a home with devices still receives one of the location-state replies after the member list loads, and offline devices still show the fault marker.